The language dropdown listener on the meal planner screen is still written against a separate section-holder object. The meal planner fragment keeps its own language state, dropdown, options list and "other" box under different names. The listener should read and write those fragment fields directly, so that picking a language updates the screen's actual state and the "Other" free-text box shows or hides correctly.

Right now `LanguageItemClickListener2` keeps a `LanguageSectionHolder`. It takes the label of the picked entry from `languageList` into `selectedLanguage` and sets the dropdown text. If the value equals "other", ignoring case, it clears the value and shows `otherLanguageLayout`; for any other pick it hides that layout. Then it logs `event_app_select_language_` plus the value. The meal planner fragment stores the same state as `language`, and its option entries expose `name`, not `label`. I'll point the field and the constructor at `MealPlannerFragment`, the same way the character and rewrite listeners now bind straight to their fragments. I won't keep the holder and copy values into it, because then there are two copies of the state to keep in step. The options list on the fragment is called `toneOptions`, which is an odd name for language entries, so I need to check that it really holds the languages and not the tone list.

`languageDropdown` and `otherLanguageLayout` keep their names. The "other" check, the clearing, the visibility toggling and the event prefix stay as they are. Wherever this listener is built, the caller has to pass the fragment now, so those call sites need a look. A test should cover three things. A normal pick sets `language` and the dropdown text, hides the layout and logs the prefixed name. Picks of "Other" and "OTHER" clear `language` and show the layout. The index should select from the fragment's list.